The transfer-credit confirm screen still handles server replies through the old client-core response model, dialog mode and alert/message helpers. Meanwhile the other publish-qualaria screens are moving to the app's own networking and result types. This screen should follow them, so that its reply handling matches its siblings and keeps compiling once the old layer is gone. Behaviour must not change: the server's "msg" is still shown on success and on failure.

Right now handleResponse takes a DialogMode and checks for a ServerResponse. It tests success with ServerResponse.isSuccess on the body and routes by the requestKey field. For "PublishQualariaBusiness.transferCrdConfirm" it shows the body's "msg" through showAlert with a click listener. On failure it passes "msg" to showMessage with DialogMode.SHOW_DIALOG. The sibling publish activities are being moved onto ApiResponse, ResultCode, showPopupMessage and sendHandlerMessage. The BaseActivity contract this screen overrides probably changes along with them, so I have to move this screen too.

I'm doing a one-for-one swap and leaving the logic alone. The parameter becomes ResultCode, the type check and cast become ApiResponse, and the success test becomes ApiResponse.isStatus1000Or1001. The request key now lives in ApiResponse.message, so that is the field compared with the transferCrdConfirm string. showAlert becomes showPopupMessage with the same listener, and showMessage becomes sendHandlerMessage with ResultCode.SHOW_DIALOG. The imports follow. TransferCrdConfirmListener and AppConstants stay where they are. I'm not fixing the silent catch here. A failed response without "msg" still throws inside the try and is swallowed, exactly as before, and that is out of scope for a type migration.

I still need to check that isStatus1000Or1001 treats the same codes as success that isSuccess did. I also need to confirm that message really carries the request key and not the server's text, because otherwise the branch never fires. A test should feed a successful transferCrdConfirm reply and assert the popup shows the server's "msg". It should also feed a failed reply and assert that sendHandlerMessage gets "msg" with SHOW_DIALOG.